API response handling across the app compares `result` against bare numbers like 1 and -2. The meaning lives only in nearby comments, so it is easy to misread or get wrong. Every check should name the outcome it tests, so the callbacks read clearly and stay consistent.

In the parking-time fragment, the callback for the time-steps query branches on `result.result == 1` for success. It branches on `-2` to show the "increase expire" dialog, and anything else returns to the previous screen. Only a comment explains those numbers. The same bare `== 1` check appears in many other callbacks: update info, unparking, city and zone queries, notifications, plate deletion, account creation, city lists. So I want one shared set of named result codes in the api package, imported wherever responses are checked. I prefer that to a per-class constant, which would scatter the same meanings again.

Here 1 becomes `ResultCode.OK` and -2 becomes `ResultCode.ERROR_EXTENSION_IS_NOT_POSSIBLE`. The values have to stay exactly 1 and -2, or the branching silently changes. The else branch and the progress-dialog dismissal stay as they are. Error-message lookups such as `UiUtils.getErrorMessageId(response.result)` probably still take the raw int, which is worth a look. A test should pin the constant values and check that 1 and -2 still take their existing branches.